In NaviView, the bitmap that marks the raw GPS fix on the navigation map is stored in a field called `test`. The name hides its purpose, so anyone reading onDraw cannot tell what is drawn at each fix. The field needs a name that says it is the GPS-fix marker, with drawing behaviour unchanged.

The view loads two bitmaps in its constructor. One is `carImage`, decoded from R.drawable.navicar. The other is `test`, decoded from R.drawable.x6_3. During drawing, for each node it converts the node's longitude and latitude with mapView.posToScreen and draws `test` with its top-left corner at that screen point. The comment there already says it marks the raw GPS fix apart from the car, but the name `test` suggests a leftover debug image. I am renaming the field to `gpsFixBm`, which matches the comment and sits next to `carImage`.

This is only a rename. It touches three spots: the declaration, the decode in the constructor, and the drawBitmap call. The resource, the anchor position and the paint stay as they are. The field is private, so nothing outside this class can refer to it. No behaviour changes, so no new test is needed beyond checking that the class still compiles and the marker still draws at the fix.